A quiz shorter than 40 questions gets the wrong pass/fail status. The status counts every unanswered question up to 40 as a mistake, so even a perfect 20-question run shows FAILED. Status should judge mistakes relative to the questions actually answered, the same way the test list tile does.

Right now the TestListItemData constructor sets mistake to 40 - correct and marks FAILED when mistake > allowMistake. The complete count is ignored. For a 20-question quiz with every answer right, that counts 20 mistakes and the status is FAILED. The result screen then contradicts the 100% score. The fix is to count mistakes as complete - correct and compare them to allowMistake as a rate per 40 questions. The test list tile probably already judges this way, so the two views should then agree.

I compare by cross-multiplying: FAILED when mistake * 40 > allowMistake * complete. This stays in integer math, avoids rounding a scaled allowance, and gives no division by zero when complete is 0. In that case 0 > 0 is false, so the status is PASSED. Tests should pin both boundary cases with allowMistake 6 and complete 20: 17 correct passes and 16 correct fails. That is 3 mistakes allowed, not 4. A quiz flow test should also check that a perfect run shows PASSED. The constructor's doc comment needs updating to match.